Across the project, the view models and item holders each override a differently named hook for the same jobs. Extra mutation streams are merged under mergeMutations, sideEffects, stream or observe. The starting model is exposed as state, getModel or initModel. This makes the base contract hard to follow and easy to get wrong. The base classes should expose one consistent set of hooks, and every subclass, including CompetitionViewModel, should use those names.

CompetitionViewModel currently overrides a `state` property to give its starting CompetitionModel and overrides mergeMutations to merge CompetitionTimeChanged events into its mutations. Its reduce hands off to super.reduce at the end. Other classes do the same jobs under other names, so the shared base contract is not really fixed. The base is settling on initialModel() for the starting model, transformMutation for merging extra streams and observe for mapping events. I can keep `state` as a plain property so callers that read it still work, and have initialModel() return it. mergeMutations becomes transformMutation, with the same body. reduce now returns the mutated model directly instead of calling super. That is probably fine, since the CompetitionModel is mutated in place, but I should still check what the base reduce used to do.

The consumer passed to doOnNext after the submit request changes from ConfirmSuccessConsumer to SubmitConsumer. The comment in map still names ConfirmSuccessConsumer, so it is worth updating. A test should show three things: initialModel() returns the same instance as `state`; a dispatched CompetitionTimeChanged still reaches reduce and rebuilds the SolveSummary; and finished is set only after the request succeeds.